Several names in the application class say little or mislead. The server error handler field is called responseListener, although it only handles error codes. The image display options builder is called o. The ShopInfo JSON object from a chat message is called shopInfoInfoObject, with a stray extra "Info". The two login error callbacks name their parameters arg0/arg1 and i/s. Readers have to guess what each one holds. These should get names that match what they hold, and behaviour must stay exactly the same. The aim is easier reading and safer later edits of login, notification and image setup.

The application class keeps a private ErrorHandler field named responseListener. The constructor assigns it, and onCreate passes it to setErrorHandler. The Javadoc above it already calls it the handling of server response errors. Its handle method switches on result.getReturnCode(), and the existing comment says only 1002 gets any action. "Listener" suggests a general callback for every response, which it is not. I will rename it serverErrorHandler so the field, the comment and the setErrorHandler call all agree. It is private, so the declaration, the constructor and the setErrorHandler call are the only places to update in this file. Nothing outside can reach it by that name, but a quick search of the project for the old name is still worth doing.

In the image loader setup, the DisplayImageOptions.Builder is a one-letter local, o. Later it is built inside a long chain as .defaultDisplayImageOptions(o.build()). In that chain the single letter is easy to miss and carries no meaning. I will call it displayOptions. The settings it carries stay as they are: EXACTLY scaling, memory and disk caching, and the default_image drawable on failure and while loading.

In the notification click handling, the object read with getJSONObjectAttribute("ShopInfo") is named shopInfoInfoObject. The doubled "Info" is a typo-like name, and it is repeated at every has/getString/getLong call for PHONE, NICKNAME, SHOPINFOID and IMGURL. Renaming it shopInfoObject is a purely local change inside the try block. I will leave the uppercase local names PHONE, NICKNAME, SHOPINFOID and IMGURL alone. They mirror the JSON keys, and changing them would widen the change without clearing up anything. The fallback behaviour also stays as it is. A missing SHOPINFOID or attribute still drops to MainActivity, and the optional fields still default to "".

The two onError overrides in the login paths use arg0/arg1 and i/s. In the first one, the body checks arg0 == 200 || arg1.equals("User is already login"). That reads far better as code and error. In the wrapper callback it forwards to callBack.onError, so the same names keep the pass-through obvious. Parameter names in an override do not affect the signature, so callers and the Hyphenate callback interface need no change. I will keep the condition exactly as written, including the string comparison and the 200 check, so that loggedIn and the LOGIN_RESULT event behave as before.

The same clean-up is going through other files in the same spirit. Vague names such as str, pic and headers2 become descriptive names, and single-use temporaries that only feed a return or a method argument are inlined. That is why I am renaming rather than restructuring here. The shopInfoObject local is used many times, so inlining it would repeat the getJSONObjectAttribute call and could change the exception behaviour. A rename is the right tool.

Since nothing functional changes, a test mainly needs to confirm it. A server response with return code 1002 should still reach the handler installed through setErrorHandler. The image loader should initialise with the same default options. A notification whose ShopInfo has a SHOPINFOID should open the same screen with the same extras. A login error with code 200 or the message "User is already login" should still mark the user logged in and post LOGIN_RESULT. A clean compile is the first check, because any missed rename shows up there.